Several custom views type their lifecycle owner fields as `androidx.lifecycle.n_2`, which is an unclear name and not the public `LifecycleOwner` type. `ExpandableCardWithEmailView` is one of them. Callers should be able to pass a plain `LifecycleOwner` to these views, and the code should read and compile against the real AndroidX API.

Right now `ExpandableCardWithEmailView` imports `androidx.lifecycle.n_2` and declares `lifecycleOwner` as a nullable `n_2`. The same odd type appears in `TimePickerMVVM`, `SingleSelectionList`, `BelvoLorView` and `PushNotificationRegistrationView`. Anyone assigning an Activity or Fragment has to fit that unclear type, and the name hides what the field is for. The fix is to use `androidx.lifecycle.LifecycleOwner` directly. An alias or wrapper would only keep the confusing name around, and `LifecycleFlows` already imports `LifecycleOwner`.

In this file only the import and the property type change. The property stays nullable with a `null` default, so callers that never set it behave as before. The other views need the same retyping, plus their neighbouring fixes such as `R.styleable`, `AccessibilityUtils` and the Activity Result types. Any remaining users of `n_2` as a lifecycle type probably still need a look. A test should check that the project compiles and that assigning a real `LifecycleOwner` to `lifecycleOwner` works.